In the TV-detection branch of LambdaDispatcher, the leanback feature is checked with a hand-typed string literal. I want it to use the platform's named constant, so that a typo cannot silently break TV detection and readers can see what is being checked.

For variant 20, the dispatcher takes a CompositionLocalAccessorScope and reads LocalContext.currentValue. It then asks the package manager whether the device has the "android.software.leanback" system feature. If it does, it returns SharedPools.defaults, and if not, SharedInstances.flingAnimation. The logic is fine. The only problem is the raw string. A misspelled string still compiles, and hasSystemFeature would just return false, so TV devices would quietly get the fling path.

I'll replace the literal with PackageManager.FEATURE_LEANBACK and add the android.content.pm.PackageManager import. That constant holds the same feature name, so behavior on every device stays the same. I'm not adding a local constant, because the framework already provides one, and a copy could drift. Nothing else in this branch changes. A test, probably against a mocked PackageManager, should check that reporting the leanback feature yields SharedPools.defaults and that its absence yields the fling instance.